The shared activity base class and its fragment helpers have been renamed and reshaped, and the home screen activity still calls the old names. It sets up its views through the old hook, checks visibility and shows or looks up fragments through helpers that no longer exist, and goes through a fragment-manager wrapper that is being dropped. The app-enabled check also reads a preference field under its old name. The home screen should compile and behave as before against the new base class: the same fragments, back handling, restored exit and ad dialogs, and payment result forwarding.

Today the home activity calls initView() from onCreate and overrides it as a protected final method. It finds CameraFragment, HomeFragment and FilterFragment with findFragmentByTag, tests the navigation fragment with isFragmentShown, and brings it back with showFragment. For the exit ConfirmDialog and the PreviewDialog ad, and for the PaymentHostFragment that gets onActivityResult, it goes through fragmentManager(), which returns a FragmentManagerWrapper with its own findFragment method. checkAppStatus loads UserPrefs and finishes when UserPrefs.appEnabledValue equals "false".

The base class now names these things differently. The view hook is initViews(). Tag lookup is findFragment(tag), which in CutpasteActivity returns a plain support Fragment. Visibility is isFragmentVisible. Showing is setFragmentVisible, which takes a fragment, two animation ids and a boolean. The wrapper is going away, so dialogs are shown on getSupportFragmentManager() directly, as CutpasteActivity already does. The preference field that this check reads is now called UserPrefs.spareValue4. I keep the same string comparison and only change the field it reads, though the name itself is unclear.

For the dialogs and the payment fragment I use getSupportFragmentManager() with findFragmentByTag, not the new findFragment helper. DialogFragment.show needs a real support FragmentManager anyway, so lookup and show use the same manager object. The onActivityResult path already has that manager in hand. For the main, navigation and filter fragments I use the base findFragment helper, since those fragments are added through the base class's addFragment. In showNavigation, showFragment(navigationFragment) turns into setFragmentVisible(navigationFragment, 0, 0, true). I read the zeros as no enter or exit animation, which matches the old plain show, and true as "show". I still need to confirm the meaning of that boolean in the base class.

The edge cases are around recreation. When the activity is rebuilt, initViews looks up ConfirmDialog and PreviewDialog by their class names and hooks createExitDialogListener and createAdDialogListener back up. Those lookups must run on the same manager the dialogs were shown on, which they now do because both sides use getSupportFragmentManager. showExitDialog and showAdDialog still reuse a found instance and only call show when isAdded() is false, so a restored dialog is not added twice. The onActivityResult path forwards only when a fragment tagged "PaymentSubFragment" exists. onBackPressed keeps its R.bool.k checks and its order: show navigation when it is hidden, otherwise run the back action.

The same renames are spreading through the project. SettingActivity moves to initViews, isFragmentVisible and findFragment, and CutpasteActivity drops getFragmentManagerWrapper in favour of findFragment, isAdded and getSupportFragmentManager. Any other activity that overrides the view hook or calls the removed helpers probably needs the same treatment. The wrapper type should not be deleted until nothing references it, so I need to search for remaining users. I also have to make sure nothing still reads UserPrefs.appEnabledValue.

Tests should cover the following. After rotating with the exit or ad dialog open, its buttons still respond and a second back press does not stack another copy. Back from the camera shows the navigation fragment, and back again reaches the exit flow. A payment result reaches PaymentHostFragment. When the enable preference is "false", the activity finishes.